The history store sits in a class named `c` under the `androidx.emoji2.text` package, with methods like `h()` and fields `c`, `d`, `e`, `b`. It belongs to the app, but callers and tests can't tell what they use. It should live in the app's own package under clear names, so the code reads plainly and tests assert on something meaningful.

Right now the history rows are handled by a static-only class `c` in `androidx.emoji2.text`. Its `h()` checks whether the "history" table is empty, `c(...)` inserts, `d()` prunes to the newest `e` unlocked records (when `e > 0`), `e(id)` deletes and `j(...)` updates a column. KeyboardController, HistoryActivity and the tests reach it as `c.h()`, `AppGlobals.emojiHelper.h()` or `androidx.emoji2.text.c.h()`. None of that says "history". I'm moving the class into `app.calc` as `HistoryStore`, renaming the members (`isEmpty`, `add`, `pruneToLimit`, `delete`, `update`, `clickAction`, `timeLimit`, `numberLimit`, `firstPrune`) and leaving the SQL untouched.

Every caller has to switch, and I still need to check what `AppGlobals.emojiHelper` is and who else uses it. In CalculateTest, after context item 4 the history must not be empty. In MainMenuTest, clearing must leave it empty, and a rebuilt activity must see it non-empty. These tests pin behaviour, which should not change.